Two failures in the Bluetooth Classic discoverable mode are handled badly. If Bluetooth is switched off in the system settings, startDiscoverableMode() still reports success even though no server socket could be opened. If a host sets more attributes than fit in the advertise buffer, sending the advertise throws an exception that is never caught and kills the advertise thread. Both cases should fail cleanly. Discoverable mode should return false when nothing can listen. An oversized advertise should simply not be sent, leaving no uncaught exceptions behind, and the guest should then find nothing.

In startDiscoverableThread, an IOException from creating the advertise or listen server socket is logged as "Unknown error." and then ignored. Execution falls through, stores whatever threads exist into mAdvertiseThread and mListenThread, and reports success. With the adapter disabled, the caller is told discoverable mode started when nothing can accept a connection. The advertise thread's send path catches only NullPointerException. Writing a long attribute list into a fixed ByteBuffer raises BufferOverflowException, which escapes run() and ends the thread through the default uncaught-exception handler.

For the first problem, I will make the catch block return false, matching the updated comment that the call refuses when a server socket can't be made. An advertise thread built before the listen socket failed would otherwise be leaked, so I cancel it when it is non-null before returning. I considered pre-checking whether the adapter is enabled instead, but that would miss every other reason socket creation can fail. For the overflow, I widen the existing catch to include BufferOverflowException so the send returns false the same way a null does. Trying to size the buffer to fit the attributes would change the wire format, and that is out of scope here.

While I'm in this code I am also tightening cleanup. The listen thread's cancel should close any sockets still sitting in mAcceptedQueue. An interrupt during put() should close the socket it was holding instead of dropping it. The scan thread should shut its executor down after scan() returns. close() should read mSocket once into a local so a concurrent null doesn't cause a problem between the check and the call.

For tests, I will extend the discoverable-mode test: after stopping, disable the adapter through the shadow and assert that startDiscoverableMode() returns false. A new test builds a host config with 100 attributes, which should be enough to overflow the buffer, and starts discoverable mode. It then runs a guest discovery through the started, name-changed and finished broadcasts, and waits for DiscoveryState.INACTIVATED. It asserts that getDetectedDeviceInfoList() is null, since no advertise got through. A temporary default uncaught-exception handler collects anything that escapes a thread, and the test asserts that list is empty after both objects are destructed. The handler is restored in a finally block so other tests are not affected.